Praise is wrongly treated as open on some video screens. A content's closePraise flag arrives as "1", but the fullscreen portrait video view checks it for the string "true". Praise-closed content should read as closed here, the same way the other views read it.

In the fullscreen portrait video view, both places that bind a content object compute isHasChat with CheckUtils.isTrueString(contObject.getClosePraise()), which compares the value with "true". The server sends closePraise as "1", so the flag never reads true and praise always counts as open. PostPraiseView makes the same mistake when it binds content. I could compare against "1" inline at each call site. A small CheckUtils.isTrue helper that treats "1" as true is better, because it keeps the meaning in one place and sits next to isEnabledState, which already does the same check. I'll leave isTrueString alone, since other callers probably still rely on it for real "true"/"false" values.

Both bind paths in this view need the change, the full content object one and the list content one, and so do PostPraiseView's two content setters. A null or empty closePraise should still read as open. A test should pin down that closePraise "1" binds the praise view as closed and that any other value leaves it open.